On the help screen, tapping the contact email link does not open a mail app. The in-app web view tries to load it the way it loads web pages, so the link does nothing useful. Tapping it should open the user's email app addressed to that address. Also, pinch zoom on the help page should actually work.

Right now every link tapped on the help page goes through `shouldOverrideUrlLoading` in the `WebViewClient`. That method shows `progressBar1` and then decides whether to keep or reject the navigation, and `onPageFinished` is what hides the bar again. A `mailto:` URL is not something the WebView can load, so the user gets a spinner and no mail app. The fix is to check for the `mailto:` prefix first and pass the URL to the system with an `ACTION_SENDTO` intent. The method then returns true so the WebView does nothing more with it. This check has to come before the progress bar is shown, because no page will ever finish loading to hide it. `SENDTO` fits better than `VIEW` here because it targets mail apps. A nearby bug needs fixing too: the settings call `getBuiltInZoomControls()` reads the value and throws it away, so zoom controls are never turned on. It should be `setBuiltInZoomControls(true)`.

The test should call the client's `shouldOverrideUrlLoading` with a `mailto:` address and check that it returns true. It should also check that the next started activity is an `ACTION_SENDTO` intent whose data string equals that exact URL. The existing http assertions come after this, so they show that ordinary links still behave as before.